Once the world/region choice list is open on the city screen, the player cannot leave it without picking a region. Its close control should dismiss the list, give the city screen back with the menu unfolded, and let 地图 open the list again.

Right now, when hasWipeList is set and state is 38 or 0, the touch handler sends the event only to wipeOkButton and titleView, and everything else is blocked. The list's close control is titleAction, so it never gets a touch. The player is stuck in the list unless they choose a region. I want to route the event to titleAction instead. Its own handling probably already tears the list down, but I still need to confirm it clears hasWipeList and titleView and unfolds the menu. wipeOkButton looks unused once the routing changes, so I'll drop the field and check whether anything else still creates it or draws it.

The test should open the world choice, tap titleAction, and wait until hasWipeList is false and titleView is null. Then it taps function 38 (地图), checks that the list shows again with a second item, and continues by picking region 1. That catches reopening after a close, including leftover state that would stop the list from coming back.